The home feed tab listeners no longer build against HomeFeedTabLayout: the image-tab listener calls a carousel start method and builds a pending-animation entry under names the layout does not use. Image-text tabs should start their carousel, or queue it until visible, as before.

In TabImageListener, one branch calls tabLayout.startCarousel with the title view, image view, carousel count and interval. The other stores a HomeFeedTabLayout.PendingTabAnimation in tabLayout.pendingAnimations, keyed by tabIndex. The layout keys that map by child index with values of type PendingAnimationInfo, and the map is private, so this code cannot reach it. The carousel method is probably named startTabCarouselAnimation on the layout; I still need to confirm that and check that it is visible from here. I would rather point the listener at the layout's existing names than add aliases to the layout, because aliases would leave two names for one thing.

The patch-check guard around the start call stays as it is. The pending entry still carries titleVo, so a later start can still set its state. Its fields go in the order title view, image view, carouselCount, intervalTime, titleVo, which I have to match against the PendingAnimationInfo constructor.

For the listeners to compile, pendingAnimations has to become internal. So do the layout members that FeedTabClickListener reaches: the pager, the current and selected indices, the click-action flag, the selection callbacks and resetTabView; the layout also needs a new static patch-redirect field that the checks read. Tests should confirm that a visible tab starts its carousel, and that a tab outside the view gets a pending entry under its tabIndex that still holds its titleVo.